The SMA asset details screen no longer fits the updated wealth data model: the asset it watches can now be absent, and tapping an SMA holding still passes the old SMA code and name fields. It should compile against the new model and open the account amount view with the holding's code and amount.

Today `SmaAssetDetailsPresenter` forwards an SMA holding tap only when `canShowSma` and `item.currentData.isSma` are both true, and I keep that guard. It then calls `showAccountAmount` with `smaCode` and `smaName`. The base `AssetDetailsPresenter` now declares `createAssetObservable()` as returning `ModelWrapper<Asset?>`, so this override has to match. `watchAsset` probably emits a nullable asset now, as `watchSmaAsset` does for `SmaCodeAssetDetailsPresenter`.

I widen the type rather than filtering out nulls. `bindAsset` already takes the asset through `component1()?.also`, and `AssetItemBuilder` still adds the retry item when the wrapper carries an error. So a missing or errored asset stays visible as state instead of being dropped. In the click handler I pass `code` and `amount`, the holding fields that probably replace `smaCode` and `smaName`. I still need to check that `showAccountAmount` accepts an amount in its third position.

Tests should pin down three things. A qualifying tap calls `showAccountAmount` with `accountId`, `code` and `amount`. A non-SMA tap or `canShowSma` set to false triggers nothing. A wrapper with a null asset binds without crashing.